The ticker panel and snapshot pane read and write their saved settings under the resource descriptor's display name. That name is meant for showing to people, not for keying storage. When a resource is renamed, or two share a name, settings get lost, collide, or land in the wrong place. Settings should be keyed by the descriptor's file name.

In TickerPanel, every place that touches persisted settings gets its key from getSettings().getName(). That covers saveContent (which calls loadFrom), both paths that call TickerSettings2.saveToFile, and the fallback in the XML load path that calls loadFrom when loader is null. SnapshotPane builds its SnapshotSettings from the same getName(). The name is probably a label that can change or repeat. If so, the saved file drifts away from the resource, or two panels overwrite each other. ResourceDescriptor already has getFileName, which is the stable identifier meant for storage. I'll switch each of these call sites to it instead of cleaning up or deriving a key from the display name.

All four TickerPanel sites, plus SnapshotPane, must change together. If the load and save paths disagree, settings written under one key are never read back. Settings already saved under the old name-based key probably won't be found after the switch. Whether that needs a migration still needs a look. A test should save ticker settings, reload them, and confirm the key used is getFileName even when the display name differs or changes.